Loan deep links (loan details, auto-pay, single pay and unload-VCN details) need to open the current loans screens. Today the resolver that builds their navigation stack is written against the older loans path factory and the older action accessors, so these links do not fit the current loans UI or the app's deep link registry. Tapping such a link should land the user on the payments tab, then the loan, then the repayment page where relevant.

The resolver reads the id from each loan action type through actionId and drops anything after "?". It then builds the stack: the payments tab from homePathProvider, then loansPathProvider.loanDetail, passing a boolean that is true for LoansUnloadVcnDetailsAction, then repaymentRoute(id) for auto-pay or repayment(id) for single pay. The provider class builds it with the old LoanPathFactory. The current factory and actions differ: the actions expose id, loanDetail takes a tab index instead of a boolean, and repayment and repaymentRoute take a second argument. I switch to id, open the detail at tab 0, and pass null as the second repayment argument, since a deep link has nothing to put there. The "?" stripping stays as it is.

The one behaviour change to check is unload-VCN details: it loses its flag and opens the first tab like the others. I'll confirm with the loans owners that this is the intended landing spot. Alongside, the provider has to build the resolver with the new factory implementation, and the registry factory should register the resolver for all four action classes. A test should pin down the exact stack for each action type, including "123?src=push" resolving to "123" and non-loan actions throwing.